The ad-closing callback for the standings screen relies on an unclearly named base class (android.support.v4.media.b_2) and single-letter methods (j, l). Because of this it is hard to tell which ad events it handles. It should use the public Google Mobile Ads callback types, matching how the other screens handle ads.

Today StandingsCloseCallback extends android.support.v4.media.b_2 and overrides j() and l(d4.a_2). Both clear table.interstitialAd and call table.finish(). From their bodies, j() is probably the dismissal hook and l() the failed-to-show hook. The sibling callbacks for news, fixtures and forecast images are being moved to FullScreenContentCallback with onAdDismissedFullScreenContent() and onAdFailedToShowFullScreenContent(AdError). FourthFragment and StandingsLoadCallback are being moved to InterstitialAd from the SDK as well. So TeamStandingTable's interstitialAd field probably needs to become InterstitialAd too, and I still need to check that. I'll follow the same shape here instead of keeping a local adapter around the odd names. That way every screen speaks the same SDK vocabulary.

Behaviour stays the same. Both paths null the ad first and then finish the activity, so a spent ad is never shown again. The override names must match the SDK methods exactly. A typo would quietly make them new, unrelated methods, and the activity would never close. A test should check that both dismissal and show-failure clear interstitialAd and finish the table.